The identity verification screen's binder casts every looked-up view twice. It casts the lookup result to View, then casts the result of castView to the concrete widget class, such as TextView, EditText, ImageView, Button or FrameLayout. It also imports each of those widget classes. This is noise, and it ties the binder to the widget types, so changing a field's type (for example, to a custom edit text) means editing the binder as well. The binder should assign views without restating their types. Binding, click routing and unbind behaviour must stay exactly as they are. The login and catering licence binders should follow the same style.

Right now `bind` looks up each view with `finder.findRequiredView` and wraps that call in a `(View)` cast. It passes the result to `finder.castView` and then casts that result to the field's widget class before assigning it to `target`. The fields are `titleName`, `etName`, `etIdCardNum`, `ivMyPhoto`, `ivShopPhoto`, `btKeep`, `fLAddMyPhoto` and `flAddShopPhoto`. For `bt_keep`, `fL_add_my_photo`, `fl_add_shop_photo` and `title_back`, the looked-up view is also stored on the unbinder (`keepView`, `myPhotoView`, `shopPhotoView`, `backView`). Each of those four gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The `(View)` cast on `findRequiredView` does nothing, because the result is already used as a View. The widget cast after `castView` only adds work if `castView` does not already produce the field's type. My understanding is that `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check its signature in the `Finder` in use before relying on that. If it is generic, the outer cast only repeats what the field declaration already says. It also forces imports of `Button`, `EditText`, `FrameLayout`, `ImageView` and `TextView`. Those imports are the coupling the task complains about: the binder has to know every widget class, when only the activity's fields should.

So I drop both casts everywhere, let inference pick the type from each field, and delete the five widget imports. I considered keeping the widget casts and removing only the `(View)` casts. That would leave the coupling in place, and the login binder shows the cost: its `ClearEditText` import exists only for casts. I also considered restructuring the IdentityVerify binder to match the catering binder, which assigns `view` first and then calls `castView(view, ...)` even for fields without a click handler. That is a bigger reshuffle than needed here. The nested form works fine without the casts, so I leave the structure alone.

One edge case matters. If a layout ever puts a different view type under one of these ids, the failure should still come from `castView`, with its descriptive "field '...'" text, and not from a bare cast at the assignment. Removing the outer cast should not change that, because any cast inserted after a generic call happens at the same point. I will confirm that `castView` really catches the cast failure and reports the field name, rather than assuming it. Also, `title_back` has no field, so nothing changes for it beyond dropping the `(View)` cast. The `View` import stays because `view` and the listeners' `doClick(View)` still use it.

The same cleanup belongs in the login binder, where it also frees the `ClearEditText` import, and in the catering licence binder, so that all three read the same way. Any other binders in the project that still carry these casts probably need the same treatment. That needs a look, but not necessarily in this change.

A test should check three things. First, after binding the identity verification layout, every field is non-null and has the expected widget type. Second, tapping keep, both add-photo frames and back reaches `onClick` with the tapped view, and a quick second tap is dropped by the debouncer. Third, unbind still detaches the listeners held on the unbinder. A negative case is also worth pinning down: inflating a layout where one id has the wrong type should fail with a message naming the field.